The remembered coroutine scope in the article renderer is cast to, and passed around as, a project-specific TaskScope type. The same goes for the settings and entry-detail screens. These scopes should be typed as the standard kotlinx.coroutines scope, so code can launch work in them directly without a wrapper type.

Today the article renderer remembers the value from Effects.createCoroutineScope(composer) and casts it to TaskScope. That typed value then goes into ArticleContent, EntryDetailLambda, StarToggle, SettingsScreen and the feed actions. Several of those Kotlin classes already import kotlinx.coroutines.launch and call it on the scope. That fits a real CoroutineScope better than a local alias type. The cast and the field types name a different type from what the composer really stores, and the unclear name tr in FilterOptionsSlot plays the same part.

I'll retype the local in the renderer as CoroutineScope and add the import. The signatures that receive it change along with it: ArticleContent, EntryDetailLambda's onStar field and constructor, SettingsScreen's feedStore, StarToggle, AddFeedAction, RemoveFeedAction and FilterOptionsSlot. If any call site still passes a TaskScope, the compiler will report it. Whether TaskScope has other users still needs a look before it can be dropped. A test should check that the cast from the remembered value succeeds, and that starring an entry or adding a feed still launches in the same composition-bound scope.